Several methods in the request-building and service code carry a trailing "2" in their names. Examples are printRequest2 in the XML request builder, prepareDigest2 and performPinning2 on the service side, and the capture, receipt and response helpers. No other version of these methods exists to tell them apart from, so the suffix means nothing. The log lines inside them already print the plain names, such as "ENTERING=> printRequest()", so the code and the logs do not match. The methods should have their plain names, and behaviour should not change. That makes the code easier to read and to search.

Right now the request builder sends every finished request body through a private method named printRequest2. That method loads the "MobileEVTServiceCreator=> " session, writes "ENTERING=> printRequest()", and logs the request after passing it through MessageSigner.maskSensitiveData. The capture request is passed through maskSignature before it reaches the method. The authorisation, dataset, cancel, refund, receipt, key status, charge and configuration builders pass their strings in directly. The key change request never goes through it. The code already thinks of this method as printRequest: the log text uses that name. Only the identifier and a few comments carry the "2", and it is unclear what the suffix was meant to mark.

The same thing happens in the neighbouring classes. MobileEVTServiceHelper has prepareDigest2 and calls performPinning2. CertificatePinner has checkCertificateValidity2, checkCertificateHash2, continuePinning2 and performPinning2, and each of them logs its plain name. ResponseLogger, CaptureSerializer, PrefsStore, ReceiptRenderer and ResponseController follow the same pattern. So this is one consistent cleanup, not a fix to a single method. I want every suffixed name to match the name its log lines already use.

In this file the rename is mechanical. printRequest2 is private, so all of its callers are inside this class: the capture, authorise, issuer, acquirer and merchant dataset, cancel, EMV configuration-ex, refund, email receipt, key status, charge EPOS, EFT dataset status, CTLS EMV and EMV configuration builders. Two comments also name the method. One is in the capture path, explaining that only the logged copy has its signature replaced. The other is in the key change path, explaining that the request is not logged. Both should say printRequest so they still point at something real. I am not changing the method's body, its masking, or the signature replacement for the capture request. captureXML, which is returned to the caller, still keeps the real CardHolderSignature value, exactly as before.

Before renaming I need to check that no method named printRequest with a String parameter already exists in this class. If one did, the rename would either fail to compile or quietly change which method gets called. I should do the same check for each of the other renames. PrefsStore gets a getCaptureRequest, and this builder also has a getCaptureRequest. They live in different classes, so they should not clash, but I want to confirm that. Several of the renamed methods in other classes are public: performPinning, printResponse, prepareCapture, storeCaptureObject, getCaptureRequest, prepareTransaction and manageAppUpdateData. Their callers across the project all have to move together. I also need to look for any reflection or string-based lookup of the old names, because the compiler would not catch those.

I considered a simpler alternative: keep the suffixed methods and add plain-named wrappers. That would leave two names for one behaviour and make the confusion worse. These are in-project methods, not a published interface, so a clean rename is simpler.

The project compiling is the main check. Beyond that, tests should show that behaviour is unchanged. The capture request returned to the caller should still contain the real signature, while the logged copy is masked. The authorisation request should be logged through maskSensitiveData only. The key change request should produce no printRequest logging. Builders whose input object is null should still return null and log their "EXITING=>" line. For the other classes, a quick search for the old suffixed identifiers should come back empty.